Several Robolectric test classes each start their own loopback HttpServer. Each one creates a context, writes the response bytes, sends status headers and points the "serverUrl" preference at the server's port, all copied by hand. The copies have started to drift: some close the stream properly and some call exchange.close(), and the contexts are rooted at different paths. I want one shared way for a test to say what text to return, or that a request should fail, so each test carries only what is specific to it.

Right now StartAndNavigationTest builds an HttpServer on 127.0.0.1 port 0 with a context at "/". The handler encodes the volatile body as UTF-8 and sends the volatile status, which is 200 unless the sync-failure test sets it to 500. It then commits the server URL into the "Prefs" preferences. MessageCenterTest, LeadCaptureTest, PanesURILauncherTest, GeofenceJobTest and BookChatBotLogcatTest repeat nearly the same boilerplate. The only real variation between them is what text they answer for a given exchange. I'll pull this into a package-private helper that takes a Context and a callback from exchange to string, and also exposes the URL for BookChatBotLogcatTest, which keeps its own serverUrl. The callback can't carry a status code directly. Since only one test needs a failure, I'll let a null answer mean an empty body with a 500, which is simpler than a separate status parameter.

In this file that means the int status becomes a volatile boolean failing, and the lambda returns null when it is set. The failure test keeps checking that no activity starts and that the error dialog appears. Callers that mounted narrower contexts, such as "/nrashow2016/" or "/nrashow2016/show.json", will now answer every path. That is probably harmless, because their requests fall under those paths anyway, but it still needs a check. The callback has to allow IOException, because LeadCaptureTest and PanesURILauncherTest read the request body inside it.